The SAX handlers that parse server XML often record the wrong value for an element. A tag with no text of its own picks up the text of whichever element came before it. If no text has been read yet, parsing fails. Status and other fields should reflect only their own tag's text, and an empty tag should give an empty value.

In SaxHandlerHome, endElement reads currentValue, for example when it calls setResponseStatus(currentValue.trim()) for "status" outside the HomeScreen block. According to the comment in the status branch, currentValue holds the last text seen anywhere and is never reset per element. At the end of endElement only sb is cleared, so currentValue keeps the old string. An empty element therefore inherits the previous element's value, and before any text arrives currentValue is null, so trim() throws. The sb buffer already collects text between clears, which makes it the natural source. I will set currentValue from sb.toString() at the top of endElement so every branch, including the isHomeProducts ones, reads the element's own accumulated text. Since sb is only cleared at the end of endElement, a parent element's value may still include text gathered after the last child closed. I am not addressing that here. I am not trying to reset currentValue at startElement or patch each branch separately, because one assignment at the single read point covers everything.

The same stale-value pattern probably exists across the other handlers: ReminderHandler, SaxHandlerForsuccess, Portion_Guide_Handler, SaxHandler, SaxHandlerDailyLog, SaxHandlerCommunity and GetRemindersHandler. Each needs the same assignment and any comments describing the old behaviour updated. Tests should check three cases: an empty status tag yields an empty string rather than the previous element's text, a document whose first closing tag is empty no longer throws, and normal values still parse as before.